The UI tests each carry their own copies of the same helpers: logging zhangsan in, opening an order's detail, reading a view's text, finding an order on the fake server, making a JPEG, tapping a photo-grid cell, recording a video, and waiting out the loading dialog. These copies have drifted apart. Some open the password screen directly instead of starting the app as a user would, skipping the permission screen shown on a first run. Others return before the order list has loaded. I want one shared, faithful way for every test to start the app, log in, and reach these screens.

Right now each test class has its own static helpers. PickUpTest's detail launches the app, then opens PasswordLoginActivity by intent. It types the credentials, checks "radio" unconditionally, taps tv_login_2 and waits only for MainActivity. AppointmentTest's loggedIn does not launch at all: it opens the login screen straight away. FinishTest has its own loggedIn, settle and recordVideo. PickUpTest also has shown, order, jpeg, photo, grid and tapCell. None of them goes through the app's real start: the permission screen that appears before login on a first run. And "MainActivity is up" is not the same as "the order list has loaded", so a test can race the first request.

I will move these paths onto Phone so every test drives the app the same way. started() makes a fresh phone and launches it. It reads the "isFirstLogin" preference before launching, because the start flow probably writes it. If this is a first run, it checks read_service and taps goPermission, then waits for PasswordLoginActivity. passwordLogin types the username and password. It checks "radio" only when that CompoundButton is not already checked, because checking it unconditionally would probably toggle a remembered agreement back off. After waiting for MainActivity it waits until rows() is non-empty and then settles. loggedIn composes the two. rows() joins the recIds from the OrderSearchAdapter on recyclerView, which gives tests a readable way to assert what the list shows.

settle() pumps 200 ms, then waits until ShadowDialog's latest dialog is null or not showing. That dialog is the loading dialog, so no request is still running. detail(recId) opens OrderDetailActivity with the "recId" extra, the way the list does. detailShown() waits until ordno_val has text, settles, and pumps another 300 ms so the buttons filled from the server are in place. I keep detailShown separate because tests that reach the detail by tapping need the same wait without the intent. shown() returns "" when the view is missing or is not a TextView, so a wait on it simply keeps polling.

recordVideo no longer taps the add-video button itself. The caller does that, as FinishTest now does with add_video_img, which lets the same helper serve any screen that opens TakerActivity. It reads the target path from TakerActivity.EXTRA_PATH and presses button1 to start. It then writes a few bytes of an MP4 header to that file, standing in for the camera, pumps for the requested duration, and presses button1 again to stop. photo(dir, name) writes a 40×30 JPEG, using a temp name when name is null. photo() puts it in its own temporary directory. order(recId) finds the live order in the fake server's "orders" and fails with the recId when it is absent. grid() and tapCell() wrap gridview, and tapCell also takes another grid id for screens with more than one grid.

The other test classes then drop their private copies and call these helpers. They use Phone.loggedIn("zhangsan", "123456"), phone.settle(), phone.grid() and phone.tap("add_video_img").recordVideo(4000), and statically import Phone.order. Their now-unused imports go too. Each remaining test file still needs a look to catch any helper I have not migrated.

The tests should pin down a few things. loggedIn must work on both a first and a later run, reaching the login screen through the permission screen when needed. It must return with a non-empty rows() and no dialog showing. A detail opened through detail() must already show its order number and its action buttons. The existing pick-up, finish and appointment flows should pass unchanged in what they assert.